The home page fragment keeps listening after its view is gone. When the home screen closes, for example when the main activity is destroyed, the fragment still reacts to app-wide notifications such as a project change, an upload or a login. The test case is a project that is deleted on another screen, which then broadcasts that change. The closed home page's handler still runs against a dead view and stale data and can crash. Once the home page's view is destroyed, it should stop reacting to these notifications. Other screens that listen for the same events must keep working.

Right now HomePageFragment registers five anonymous ObserverListener instances with AppObserverUtils. Three are registered where the view is created: JYP_RECORD_CHANGE, id 25 and id 17. Two more are registered in setListener: HOMEPAGER_PROJECT_CHANGE and id 33. None of them is ever unregistered. onDestroyView only removes pending 0x111 messages from mHandler. The observer registry probably outlives the fragment, so after the activity is destroyed it still holds these listeners. Each listener holds a reference to the fragment. A later notifyDataChange(17, ...) from another screen then calls into a fragment with no live view. The same applies to the other ids, where handlers such as getCategoryInfo or posting 0x211 run against stale state.

The fix is to keep each listener in a field, mRecordListener, mUploadListener, mLoginProjectListener, mChooseListener and mLoginListener. I assign each one inline at its registration call, so the registration code barely changes. In onDestroyView I unregister each one with unRegisterObserver(id, listener). I could clear everything under those ids instead, if AppObserverUtils offers that, but that is wrong here. The record screen and other modules' screens listen under the same ids. Wiping the whole id would silently cut them off. Removing only this fragment's own instances is the precise fix. I'll add a short comment saying so, so no one "simplifies" it later. onDestroyView is the right place because registration happens during view creation and setListener, so the two lifecycles match. If the view is recreated, the fields simply hold the new instances.

Edge cases: if onDestroyView runs before setListener has assigned a field, unRegisterObserver gets a null listener. I need to check that AppObserverUtils tolerates that. The mHandler.removeMessages(0x111) call stays as it is. Messages such as 0x211 that the upload listener may already have posted are not cleared by this change. That is worth a look, but it is separate.

For the test, I build MainActivity with Robolectric, let setup settle, then pause, stop and destroy it. Next I delete project "101" through UserDBOperationXMXTCommom, as another screen would. Then I call AppObserverUtils.notifyDataChange(17, null, null) and idle the main looper. The test has no assertion. It passes if nothing throws, which pins down that a closed home page no longer handles the broadcast.